The central heating max-range callback and several other places carry the generic value/unit/min/max range as the oddly named `HotWaterSetpoint` type, even for central heating. That is misleading and ties the code to a type that doesn't fit. Switch these callers to the shared model type `Measure` instead.

Right now `CentralHeatingPresenterListener.onCentralHeatingMaxRange` takes a `HotWaterSetpoint`. It reads the gateway ID from the repository's login data and replaces the range object. The callback is declared on `UseCaseGetCentralHeating`'s listener interface. `CentralHeatingOperationModeListener` feeds it by wrapping a `FloatValue`'s value, unit, min and max. The same structure also appears in `UseCaseGetHotWater`, `HotWaterSetpointHandler` and `Program`'s comfort, eco and off temperatures. It is just a measure with a range, so the model's `Measure` fits better. It also exposes the `value`, `step`, `minimum`, `maximum` and `unit` fields these callers read.

Since this is an interface signature, I have to change every implementer and caller together or the build breaks. That means the presenter listener here, the operation-mode listener's construction, the hot water use case and handler, `Program`, and the demo gateway test's anonymous listeners. The test should still see the same range and unit strings, so behaviour stays the same. I still need to check the remaining users of `HotWaterSetpoint` elsewhere.